The login service connection's onServiceConnected is hard to read. It takes the activity and pulls configuration strings through assignments buried inside expressions and conditions. It should be rewritten as plain, separate statements, with exactly the same behaviour, so the next reader can follow it easily.

Right now onServiceConnected hands the bound service to the activity through LoginActivity.ˊ. It then reads this.activity and its configuration (ʼ.ˋ) in one expression that also assigns a temporary, loginActivity. When loginActivity.ʻ is set, it copies ˏ into ˊ. It copies ᐝ into ˎ and ʻ into ˏ only when each is non-null, and it does those null checks through assignments inside the if conditions, using throwaway locals named string and string2. I'll declare loginActivity and configuration as ordinary locals and test the configuration fields directly. That removes the pointless temporaries.

Reading configuration.ᐝ and configuration.ʻ twice in place of caching them is fine, because nothing between the check and the copy touches the configuration. Null strings must still leave the current values untouched, and the flag must still guard everything. A test should pin down that a null configuration string keeps the activity's existing value while a non-null one replaces it, and that nothing is copied when ʻ is false.